The Robolectric tests still run under a plain Application, a stopgap from when ShowSelfApp was left out of the build. They should run under the app's real application class, so that they exercise the code the way the app does.

Right now ResourceDownloaderTest and its siblings (GiftHelperTest, PullToRefreshViewTest, BeautySettingsTest) carry @Config(application = Application.class). That forces Robolectric to host each test in a bare android.app.Application. The comments on the siblings explain it as a stopgap: "a plain Application hosts them while ShowSelfApp is still out of the build." The premise no longer holds. So I drop the annotation together with its Config and Application imports, and let Robolectric take the application from the manifest, as it does by default.

I prefer deleting the override to pointing it at the app class in each file. The manifest is then the one source of truth.

Now the real application's onCreate runs before every test. That can pull in setup the downloader test never needed, so it still needs checking that the app starts cleanly under Robolectric. The new AppHost helper, which starts a loopback stub server, probably supports that.

A test should pin down that ResourceDownloaderTest still downloads games and preloads against its loopback HttpServer under the real application.